On the moderator info screen shown before a live stream starts, the share dialog's listener can crash if the user picks a share target before the live info has loaded. The like counter can also show "null" when the like-count object has no count. Both should be handled gracefully.

The share listener dereferences liveInfo, the field filled in by bindLiveInfo, to pass liveInfo.getModel() to ShareHelper.shareLiveRoom. The dialog can be opened and a target chosen before that binding happens, so liveInfo may still be null and the tap ends in a NullPointerException. Dismissing quietly is the least surprising result, because there is nothing to share yet. So I return early when liveInfo is null rather than sharing partial data.

In the binding code, the check on getLikeCount() only guards the wrapper object. When getCount() returns null, the string concatenation renders "null" and overwrites the "赞" placeholder. I extend the condition to require a non-null count too, so the placeholder stays and the visibility isn't forced. I also adjust the comment to match. Tests should cover tapping share with liveInfo unset, where there should be no crash and no share, and a like-count object with a null count, where the text stays "赞".